The admin task list reload keeps the LiveData returned by `adminTaskList` in a throwaway local variable, then observes it on the next line. This adds noise to the refresh path. The call and its observer should read as one chained expression, with no change in behavior. This is part of a wider cleanup of redundant locals and casts.

Right now the refresh path clears `taskListModel` and shows progress. It then calls `viewModel!!.adminTaskList(...)` with the session login ID and the start and end dates, stores the result in `s`, and only then calls `observe(this, Observer { ... })` on it. Nothing else reads `s`, so the local is pure indirection. It is the same kind of leftover I'm removing elsewhere, such as the shadowing `val intent = intent` and the explicit `BaseDynamicField<*>` casts. The fix is to chain `.observe` straight onto the call. I keep the observer body unchanged, including the `swipeContainerHistory.isRefreshing = false` reset and the `isSuccess!!` branch.

The non-null assertions on the view model and the session user data stay exactly as they are. The comment above them still applies, and making them null-safe would be a separate behavior change. No other code has to change. A test should confirm that one fetch still registers one observer and that an empty result still falls into the else branch.